The string resource "poi3" is declared through a lazy delegate that calls a builder nobody defines in this file. The comment beside it admits the builder must exist elsewhere in the package under that exact name, or the file will not compile. The build should work on its own and `poi3` should resolve like every other key. It needs its translated entries for each shipped locale plus the default entry, pointing at the right offsets in the per-language `tr_strings` files. Several other keys in sibling resource files have the same gap and need the same fix.

Today each key in this file gets a private lazy, such as `poi28Delegate`, `poi29Delegate` and `poi3Delegate`, whose initializer calls a builder that returns a `StringResource`. The builders are plain functions that list a `ResourceItem` for each language qualifier, each holding the path into the matching `values-<code>/tr_strings.commonMain.cvr`, a byte offset and a size. `poi3Delegate` is the odd one. It calls `poi3_delegate_lambda_0()`, but no builder by that name sits in this file, and the doc comment says it has to live somewhere else in the package or compilation fails.

I can find nothing in the package that defines it, so the reference does not resolve. That is probably why the comment reads like a warning rather than documentation. The same thing happens elsewhere: keys like "humidity", "badges_awarded", "location_share_invite_start_sharing_button" and "location_share_all_good_title" also have accessors without builders in their files.

I could create a separate shared file holding the stray builders, which is what the comment hints at. I would rather put `poi3_delegate_lambda_0` in this file as a private function, next to the other builders its lazy sits among. That keeps each delegate and its builder together, so nothing depends on a name matching across files. I will rewrite the comment to say the builder is in this file. I also need to confirm that no other file in the package defines a function with that name, since a second top-level declaration with the same signature could collide.

The builder returns `StringResource` with id "string:poi3" and key "poi3". I will write it in the same named-argument layout the neighbouring builders use. Its items cover cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus an item with an empty qualifier set for the default `values` directory. That language set is wider than the ones I am adding in the other files, which lack nl, pl and sv. A related comment in another file explains that a key missing a language falls back to the empty-qualifier item for that locale. So the list has to match what the generated `.cvr` files really hold for poi3, not a copied template. Each offset and size has to be read from the generated data, because a wrong offset silently returns the wrong bytes rather than failing. The Russian entry is much larger than the others (60 bytes against 20 to 36), which fits Cyrillic's longer UTF-8 encoding, so I won't "normalise" it.

Besides this file, the sibling files need their missing builders too, each in that file's own style. Some use positional `ResourceItem` arguments with plain integers, and others use `Long` literals or a block body with `return`. I will keep each file consistent with itself rather than forcing one style on all of them. The "humidity" builder also carries `@OptIn(InternalResourceApi::class)`, which probably matches how that file handles the internal API.

For tests, the first requirement is that the module compiles. After that, resolving `Res.string.poi3` should give id "string:poi3", key "poi3" and sixteen items. Each item's qualifier should match the language directory in its path, with exactly one empty-qualifier item pointing at `values`. Reading poi3 under a few locales, including one from nl, pl or sv, plus the default, should return the expected text rather than bytes from a neighbouring key. Reading the accessor twice should return the same instance, as the lazies promise.